In the seckill course list, the struck-through original price has lost its other text rendering, because applying the strikethrough throws away the paint's existing flags. The original price should show the line through it and otherwise look like the rest of the list's text.

In the view holder setup for SecKillCourseRcvAdapter, mTvOriginPrice's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. A TextView's paint usually carries default flags such as anti-aliasing, so those probably get cleared, and the original price may render jagged or differently from the neighbouring text. The fix is to keep the existing flags and OR the strikethrough bit into them. I read the current flags through getFlags() and combine them with STRIKE_THRU_TEXT_FLAG. I stay with paint flags instead of switching to a span, since the same block already adjusts the paint directly (setFakeBoldText on the title, current price and tag).

This setup sits in the holder's constructor-time initialisation, next to the listener wiring. OR-ing the bit is idempotent, so running it again on the same view does no harm. Nothing else needs to change. A test should check that after binding, the original price's paint has the strikethrough flag set and still has whatever flags it had before, such as anti-aliasing if that was present.